In RecruitPartnerFragment.bindData, the commission value read from data.getMyBrokerage() sits in a one-letter local named v, which hides what it holds. Give it a descriptive name so the binding code reads clearly, with no change in what the fragment displays.

bindData reads the brokerage string into a local called v, checks it with TextUtils.isEmpty, and only then sets it on tv_get_money. Nearby, the invite count already uses a readable name, inviteNumText, so v is the odd one out. I'll rename it to myBrokerage to match the getter it comes from. The same cleanup of terse locals is going on elsewhere: vn, cont and same in the upgrade checker, and payId in the sort-tab selector. The null check on data and the empty check stay exactly as they are. An empty or null brokerage still leaves the TextView untouched.

This is a rename of a method-local variable, so nothing outside bindData refers to it and no callers need changes. There is no new behavior to test. At most, an existing check that a non-empty brokerage lands in tv_get_money and an empty one is skipped should still pass.